MePresenter, the presenter for the personal-center screen, refers to its subscriber and event-callback types by unclear names (`d_2`, `b_2`) from unclear packages. This makes the IM login and registration flows and the user-info refresh hard to read and maintain. The presenter should use the common library's `RxSubscriber` and RxJava's `rx.functions.Action1` by name, as the other presenters and screens are being updated to do. Its behaviour must not change.

Right now `imLoginRequest` and `imRegisterRequest` wrap the model's `imLogin` and `imRegister` calls in an anonymous `d_2` subclass. It is built with `(mContext, false)` and overrides `_onNext` to pass the result to `mView.returnLoginResult` or `mView.returnRegisterResult`. In `onStart`, after `super.onStart()`, an anonymous `b_2<Object>` is registered under `AppConstant.USER_INFO_CHANGE`. It ignores its payload and reloads user info. The names say nothing about the roles. `d_2` is an RxSubscriber and `b_2` is an `Action1`, so I'll import `com.jaydenxiao.common.rx.RxSubscriber` and `rx.functions.Action1` and use those names. The same swap is happening in WalletPresenter, InfoEditPresenter, AddressPresenter and the list presenters, so this file should match them.

I'm only changing type names. I'm not reworking the subscriptions, and the short `mRxManage.a(...)` and `.a(...)` calls stay as they are. The anonymous classes keep their constructor arguments, their `_onNext` and `call(Object)` overrides, and their generic parameters. I still need to confirm two things: that `RxSubscriber` has a `(Context, boolean)` constructor with the `_onNext`/`_onError` hooks these overrides expect, and that `mRxManage.a` accepts an `Action1<Object>`. Otherwise the class won't compile. The main check is that the project builds. Beyond that, a test should show three things: a login result reaches `returnLoginResult`, a register result reaches `returnRegisterResult`, and posting `USER_INFO_CHANGE` with any payload still triggers the reload.